When the app calls finishAffinity(), for example during sign-out, the test driver keeps the activities beneath the caller alive. Robolectric finishes only the calling activity, while Android finishes it together with the activities below it in the task. Tests that switch users therefore run against stale screens left on the simulated back stack. The driver should mirror Android: after finishAffinity(), the caller and everything below it in the task should be gone.

Right now TaskDriver holds a stack of ActivityControllers and, after a short sleep, drains the started-activity intents. It never reacts to finishAffinity() beyond what Robolectric does, and Robolectric's ShadowActivity finishes only the activity that made the call. My plan is a custom shadow on Activity that extends ShadowActivity, keeps the default behaviour by calling super.finishAffinity(), and records in a flag that the call happened. Then, in the same pass where the driver processes started intents, I walk the stack and OR that flag into a running boolean. Once an activity with the flag is reached, that activity and every later one in the iteration get finish(). This only matches "below it" if the stack iterates from top to bottom, which is probably true for a push-style deque, but I need to confirm it. I prefer doing it in the driver's own pass rather than reimplementing task bookkeeping inside the shadow, because the driver already owns the stack.

The shadow only applies if it is registered in the tests' Robolectric config, so that still needs a look. Calling finish() again on the caller should be harmless. The flag is never reset, so I should check that finished activities leave the stack. Alongside this, the account test's me() has to cope with the short moment with no token between two users and return an empty string then. A test should sign out and sign in again, then check that no activity from the first session is still live.